On the H35S humidifier screen, dragging the fan bar all the way to its last tick does not set the device to fan level three. The level that gets sent should match the tick the thumb rests on, so the top speed can actually be selected. The lamp colour bar should get the same treatment.

Right now the onSeeking callback of the fan seek bar stores seekParams.progress in fanLevel, and onStopTrackingTouch sends fanLevel + 1. The lamp bar works the same way: it saves progress in lampColorIndex and then switches on that value, where anything outside 0..4 falls through to entry 5, the "off" state. Progress is probably a value on the bar's own numeric scale and not the index of the tick, so at the far end it is not 2, and the level sent ends up wrong. The thumbPosition field is the tick index under the thumb, which is the value the +1 mapping and the colour switch were written for. So I'll read thumbPosition in both onSeeking callbacks and fix the comments to say that fan ticks run 0..2 and colour ticks 0..4. I could change the bar's min/max so that progress lines up with the ticks instead, but that means touching the layout and would still break if the scale ever changed.

For the test, I'll open an an-h35s device at fan_level 1, tap air_btn_fan, and drag a finger from the middle of progress_fen to past its right end. Going past the end covers the clamp at the edge. Then the test waits until the reported fan_level is 3.0.